Several activity helpers that wrap API calls return `Observable<T?>`: product details, mark sold/hold, and delete inventory in the inventory details screen, plus the retailer sign-up call. The nullable element type does not match what the API interface provides. It also pushes pointless null handling onto subscribers. The wanted outcome is Observables with non-null element types.

Right now `productDetails`, `markAsSoldHold` and `deleteInventory` declare `Observable<ItemDetailsModel?>?` and `Observable<BasicResponse?>?`. Each one just returns whatever `APIServices().apiInterface` (or `getApiInterface()`) hands back. RxJava 2+ cannot emit null items, so a nullable type argument only misleads. It probably also clashes with how the interface methods are typed, which would need a check. Subscribers then see `ItemDetailsModel?` and `BasicResponse?` and have to write null-safe access or `!!`.

I'll keep the outer `?` on the Observable itself in this activity. The factory call may still be treated as nullable, so I'll drop nullability only from the element type. In `RetailerSignUpActivity`, `signupRetailer` changes the same way, from `Observable<LoginModel?>` to `Observable<LoginModel>`. After this, the subscribe lambdas in both activities should compile without the extra null checks. I'll look for any `?.` or `!!` on the emitted value that becomes redundant. This is a compile-time concern, so a build passing with the tightened types is the real check.